The device initialization code uses "pooling" where it means "polling". The word appears in the view model's connection retry loop, its failure event and the fragment that observes it. Readers are misled about what the code does. The names and comments should say "polling" throughout, and behavior should stay exactly the same.

The view model's connectionPooling(timeout) starts a connect attempt every 4 seconds until one succeeds or the timeout passes. It reports failure through _poolingFailureLiveEvent, which is exposed as poolingFailureLiveData. The fragment observes that live data to show the try-again dialog, and calls connectionPooling(60L) on retry while initializing. The loop runs on an isPooling flag, and an addPooling helper also carries the wrong word. None of this is pooling. It is repeated polling, so the names misdescribe the logic.

I'll rename everything consistently: the function, the event and its public LiveData, the loop flag, addPolling, and the fragment's comment and call sites. This is a pure rename, so the timeouts (30 and 60) and the 4-second interval stay untouched. Because the public members change name, every caller has to move together. I still need to search the project for other references, such as tests, and update them. A compile plus the existing tests should confirm nothing changed behaviorally.